PlayerBodyView, the player's body panel, still calls its listener by the old method names. The listener's methods are being renamed across the player code to say what each handler does, so the panel's add button, fullscreen button, list selection and play-state callbacks need to call the new names. Otherwise they will no longer build against the listener, or will reach the wrong handler.

Today the panel calls `listener.addToPlaylist(videos, currentIndex)` from `addVideoButton` and `openFullscreen` from `fullscreenButton`. It forwards row selection in `onVideoIndexSelected` through `playVideoAt`. In `onPlayStarted` it calls `addToPlaylist`, and in `onPlayPaused` it calls `showVideoOptions`. The listener now names these `openAddToFavorite`, `openFullScreen`, `updatePlayerList` and `addToQueue`, so every call site has to follow. I could keep the old names as aliases on the listener, but that leaves two vocabularies for the same handlers. The rest of the player code (head views, activity, popup controller) is moving to the new names as well, so I rename the calls directly. Arguments and the `listener != null` guards stay exactly as they are, because this is a naming change only.

In `onPlayStarted` and `onPlayPaused`, a millisecond time is passed where a list position is expected, including `videos.get(timeMillis)`. That deserves a separate look rather than being folded into this rename. The classes implementing the listener probably need the same renames, and that still needs checking. A test should confirm three things: each button and `onVideoIndexSelected` reach the renamed method with the same list and index as before, `updatePlayerList` receives the selected position, and a null listener causes no crash.